Binding classes across modules look up child views through an in-house ViewFinder helper. Its entry points are inconsistent (findById, findView, findChildViewById), and they take the id before the root view. Lookups should go through the standard AndroidX view-binding child lookup so every binding behaves the same way.

UmmahItemHotCommentBinding's bind method treats the root FrameLayout as flContainer. It then looks up tvContent and tvEmoji with ViewFinder.findById(id, rootView), and it builds the binding only when both are non-null. The sibling bindings reach the same kind of lookup through differently named methods of the same helper. That inconsistency is the problem. I could tidy ViewFinder into one method, but androidx.viewbinding.ViewBindings.findChildViewById already does this job. Using it means the helper has nothing left to own. The argument order flips to (rootView, id), so each call site needs care. Everything else at each call site stays as it is: the casts, the id bookkeeping before each lookup, and the null checks.

The other binding classes need the same import and call swap. After that, ViewFinder probably has no callers, but I still need to check for remaining uses before I drop it. I should also confirm that the viewbinding dependency is on each module's classpath. A test should inflate the hot-comment layout and check that both TextViews bind. It should also inflate a layout missing tvEmoji and check that the error reports that id.